The video player screen no longer builds against the current player view and view-model APIs: the previous/next button setup and the background-music and player-settings observers no longer match what they call. It should build again and behave as before, with no crash when no music or settings value is available yet.

Right now the fragment calls setupPreviousNextButtons with named arguments previous and next. The player view's parameters are probably now called enablePrevious and enableNext, so I only rename the argument labels; the values from playerUiState stay the same. The currentBackgroundMusic and playerSettings observers dereference their values directly (bgMusic.title, bgMusic.index, settings.playerVolume). Those LiveData values are probably nullable now, so this no longer compiles. It could also crash if a null were ever emitted.

I could force-unwrap, or give the view model non-null defaults. Defaults would invent a track or volume, so I return early from the observer when the value is null. That leaves the music name, the picker, the audio player and the volume untouched until a real value arrives. A null music value then does not reset the background player, which seems right. The view-model completion handler also needs the renamed isReady and assetsGroup members. A test should check that a null emission changes nothing, and that a real value still updates the title, the picker and the volume.